Several identifiers in the app are misspelled, and they are repeated across the code. Callback parameters are named "mothead" or "mothted", and the agreement URL getter is called getRegistrationAgreemen. Other helpers are misspelled as well, such as setMeTitile, openSystemPone and hashInstallAndOpenAPK. These names are confusing to read and to search for. They should be spelled correctly everywhere, and the app's behaviour should not change.

In the password login fragment, the overrides of onStart, onFinish, onNext and onError receive the request name under the misspelled parameters "mothead" and "mothted". Each override passes that value straight to super and to loginListener. The user agreement click calls BaseURL.getRegistrationAgreemen(). Renaming the parameters to "method" is local to each method body. The base class declarations may need the same rename, so I should check them. Every use inside each body has to follow, including the onError branch that checks e.getCode() == 0.

The URL getter is different because it is a public static method on BaseURL. The declaration and every caller have to change together. Callers include this fragment, LoginWithCodeFragment, AboutUsFragment and the BrowserActivityTest constant PAGE. I am renaming it outright instead of keeping a deprecated alias. An alias would leave the misspelling around, and the callers are probably all inside the project, though I should search for any that remain. The same applies to setMeTitle, openSystemPhone and hasInstallAndOpenAPK. String literals such as "getLogonCode" are request keys and stay exactly as they are. The returned URL must also stay the same. A compile plus the existing BrowserActivityTest should confirm that the renamed getter still resolves to the same agreement page, and that the listener still gets the same method string it did before.